The focus and key-handling modifier helpers in eu.obvano.tv.uiutils are spread across several differently named holders. ItemRowsKt uses one, other screens use others, and the naming is inconsistent. Callers should reach these helpers through one consolidated focus helper so the UI code is uniform and easier to maintain. Behaviour must stay the same.

ItemRowsKt currently imports FocusModifiersKt and calls withFocusAction in two places. The first wraps focusModifier with focusAction for the FocusableBox, which is composed even when there are no items so focus has somewhere to land for the hide key handler. The second builds lazyRowModifier for the row. Alongside this change, other screens move their calls onto the same consolidated holder: ChannelListKt for withKeyHandler, StartScreens for withCallback, and TvGuideKt. So I switch this file's import and both call sites to FocusHelpers.withFocusAction. The arguments and the result type, androidx.compose.ui.d_2, stay exactly as they are.

I keep it a pure rename and do not inline the modifier logic or add a local wrapper. The point is that every screen goes through one holder. The old holder may still be referenced elsewhere, and the project build will show that. Nothing about remember caching or composer groups changes, so recomposition behaviour should be unchanged. A test should confirm that focus still reaches the empty-state FocusableBox, so the hide key handler keeps working. It should also confirm that the row's focus action still fires.